The leaderboard list has two problems. When the "load more" indicator is switched on, no extra row is counted for it, so the footer never appears. Setting the same state twice also sends duplicate change notifications, which can leave the list out of step with its data. Separately, a player entry that arrives without user details shows the picture, name, rank and points left behind by whatever row that view showed before. The footer should appear reliably, and such entries should show a placeholder picture, no name, and their own rank and points.

Right now `getDataCount` returns only `list.size()`, whatever `loadMore` says. Yet `setLoadMore` is documented as notifying an insertion or removal at the index past the data. So the adapter announces a row that its count never includes, and the footer never shows. `setLoadMore` also has no guard against being called with the value it already holds. Two calls with true would announce two insertions while at most one extra row can exist. I will add one to the count when `loadMore` is set, and return early from `setLoadMore` when the flag does not change. That keeps each notification matched to a real change in the count. When the list is null, the count stays 0 and only the flag changes, as before. I still need to check that the footer position gets its own view type, so the player holder never calls `list.get` at `list.size()`.

In the player binding, a null `getUser_detail()` returns before the rank, points and image are set. Because views are recycled, that row shows another player's data. The comment even says so. I would rather bind everything a null detail does not affect, and reset only the detail fields: load the `no_image` placeholder through `loadImage` with a null URL, and clear the name. The early return for a null model stays. `getNew_rank` is still assumed to be non-null.

Tests should check that the count grows by exactly one when `loadMore` is set and does not change on repeated identical calls. They should also check that binding a row with no user detail over a recycled row shows the placeholder, an empty name, and that row's own rank and points.